Screens fetch localized text for titles, search hints, tab labels and dialogs through two different call styles on the same utility. Some call it statically and others go through an `instance` accessor. I want every screen, including the product selection screen, to get translated strings from one consistent entry point. The displayed text should stay exactly the same, and future localization work should only need to touch one place.

In ExploreSelectProductActivity, `initToolbar` sets `titleView.text` from `ResourceUtils.getLocalizedString(R.string._TEAM_KPI_BTN_SELECT_PRODUCT)`. The search box hint comes from the same helper with `_COMMON_PLACEHOLDER_SEARCH_PRODUCT`. Other activities do the same, but ListingActionRecordActivity reaches the helper through `ResourceUtils.instance`. So the lookup is spread across call sites with two access styles. I'm moving every call to `FilterRadioLabels.getLocalizedString`, a single object-level entry point that needs no instance hop. Its name is unclear for a general string lookup. I keep the string resource IDs and the target views unchanged, so only the route to the text changes, not which text appears.

The import swap has to land in every file that uses the helper. That covers ShipmentActivity's tab titles and both search hints, AdAiTargetActivity's title, right menu, tip dialog, hint and empty tip, and FbaFeeNotifyActivity's empty sub-tip. I still need to check that no `ResourceUtils` references remain elsewhere. I also need to confirm that `FilterRadioLabels.getLocalizedString` resolves the current locale the same way the old helper did. A test should check that, under a non-default locale, the toolbar title and search hint on this screen still show the same translated strings as before.